The question handlers don't agree on what to call the questionnaire value they receive. Most call it "meta", one uses a differently capitalised "ID", and yet it is only the questionnaire's identifier, the prefix of every stored answer key. The multi-checkbox handler's text-size code also uses names that say pixels where the value is in sp, and the reverse. This makes the prefill code hard to read and easy to get wrong. Please give all of these consistent, accurate names, with no change in behaviour: same stored keys, same text sizes.

Today HandlerMultiCheckboxQuestion takes a constructor string called questionnaireMeta. Its only use is to build the stored answer id "$questionnaireMeta-${mcq.question}" when it prefills from the database. HandlerRadioQuestion, HandlerDateSpinner, HandlerStringSpinner and HandlerValueSpinner use the same name. HandlerGlassScaleQuestion spells it questionnaireID. Nothing about the value is metadata. It is the questionnaire identifier. So I'm renaming it to questionnaireId everywhere and updating the comments that describe the key format. The key format does not change: the identifier, then a dash, then the question key. Existing rows must still match.

The text sizing has the same kind of problem. textSizeP is really the pixel value, a fraction of heightPixels. textSizePx is that value divided by scaledDensity, so it is in sp. density is actually scaledDensity. I'll rename them to textSizePx, textSizeSp and scaledDensity, and pass textSizeSp to setTextSize with COMPLEX_UNIT_SP. The arithmetic stays as it is: textSizeCalc is still the sp value times scaledDensity. I'm tempted to simplify that round trip to just the pixel value. I'll leave it alone, though, so this stays a pure rename and padding and minimum height are provably unchanged. While I'm in the date handler, I'll rename its q parameter to question and clientAndDate to clientCode to match the other handlers.

These are Kotlin constructor parameters, so any caller that passes questionnaireMeta or questionnaireID by name stops compiling. I still need to check where the handlers are constructed and update those calls. Positional callers are unaffected. A test should pin down that prefill still finds a stored row whose id is the questionnaire id, a dash and the question key, for example "intake-q1". For the checkbox handler it should also check that text size, padding and minimum height are the same as before.